In the file explorer, clicking a node while items are selected does not deselect an item that is already selected. Instead it goes through the normal select path again, so the selection cannot be toggled off by clicking. Clicking a selected node should remove it from the selection. Separately, the rule for which file kinds a node accepts should match the one the file browser already uses.

The click handler reads the current selection from state.listProvider() and, when it is non-empty, checks whether it contains node.path(). The modes' selectNode probably adds entries by name for the folder being shown, not by full path. If so, the contains check never matches, and a click on a selected item calls selectNode again instead of removing it. The fix is to key the check and the ExtensionsKt.minus removal on node.name(). I am not converting the selection to paths, because the repository's selectNode builds it, and changing its format would spread well beyond this handler. I will add a comment saying the selection holds names. A test should select a node by click, click it again, and expect the selection to be empty. A second test should check that clicking an unselected node still goes through selectNode.

`accepts` currently repeats its own switch over FileKind. FILE accepts only non-directories, DIR only directories, and anything else accepts everything. I will make it delegate to FileBrowserKt.matchesKind so there is a single rule. I still need to confirm that matchesKind has the same semantics and does its own null checks, since the current checkNotNullParameter calls go away. A test should cover each of FILE, DIR and ALL against a file node and a directory node.